The exam tab's smaller screens launch the exam screen by a hard-coded class-name string instead of a direct class reference. The typed entry point should be used now that the exam screen is part of the build. Renames or typos then fail at compile time, not at runtime.

Today ExamListActivity.startExam builds a bare Intent, calls setClassName with the EXAM_BEGIN string, and puts the record id under "examRecordId". Its doc comment says this mirrors what ExamBeginAcitivity.start(context, examRecordId) does, and the constant's comment says the by-name launch exists because the exam screen joins the build after the screens it opens. Now that the exam screen is in the build, the string indirection just hides errors. A mistyped package or class name, or a changed extra key, would only show up when the screen is opened. I'll have startExam delegate to ExamBeginAcitivity.start, drop EXAM_BEGIN and the Intent import, and keep startExam as the single call site for the subclasses.

ExamFreeTestPaperActivity has the same pattern with NEXT_STEP. It should switch to an explicit Intent on ExamFreeTestPaperNextActivity.class and keep passing the same extra. I'd also check for any other setClassName launches in the tab. Tests should launch ExamBeginAcitivity with an examRecordId and confirm it loads the paper. They should also confirm that opening an exam from a list screen starts ExamBeginAcitivity with that id.